The device settings screen's presenter is written against a reactive and presenter API whose names are unclear: a `c7` package, and methods such as `h`, `U`, `X`, `w0`, `s0`, `M0` and `j`. Nobody can easily read or maintain it.

The screen's view, base presenter and interactor are moving to standard RxJava and the Mosby MVI presenter. The interactor now returns a device action type instead of the old partial-changes type. The presenter has to follow so the screen compiles and behaves as before.

Behaviour must not change. When the view reports it is connected, the device is disconnected, reset, and checked and updated for firmware. A picked device is connected. The stealth switch reaches the device. Every result is folded into one rendered state.

Today `SettingsPresenter` overrides `f()`. It builds six pipelines from view intents obtained through `h(...)`. The four connected chains filter with `U { it }`, every chain flat-maps into an interactor call with `X`, and most hop to the UI scheduler with `w0`. The six are merged with `Observable.s0`, scanned into `SettingsViewState` with `M0`, and handed to `j` together with `SettingsView::render`. It is clear what these calls do, but the names say nothing.

The base presenter now extends Mosby's `MviBasePresenter`, so `f()` no longer overrides anything. The hook to override is `bindIntents`. The view now extends `MvpView` and returns `io.reactivex.Observable`. The interactor's methods now return `Observable<DeviceAction>`, so `reduce` has to take that type.

I map each call one to one onto the library's own names: `intent`, `filter`, `flatMap`, `observeOn`, `merge`, `scan` and `subscribeViewState`. I don't add an adapter layer that keeps the old names. That would only hide the standard API again, and the factory reset and IxdaVia screens are being moved the same direct way. `reduce` keeps delegating to `change.reduce(viewState)`. I still need to check that the action type really offers that method.

A few details stay as they are. `observeConnected` is bound four separate times, so one `true` triggers disconnect, firmware check, reset and firmware update, each in its own stream. A `false` triggers nothing. The firmware update and connect pipelines still have no `observeOn`. The merge list order stays untouched.

A test should use trampoline schedulers and a fake interactor that answers like a connected toy. It should attach a view backed by subjects and emit `true` on connected. It should then check that the rendered state is connected, `CRESCENDO`, firmware 5.8 with 6.0 available, and stealth off.

After that, the test picks `POCO` and turns stealth on. It should confirm that the interactor received exactly that device and that the state now shows `POCO` with stealth on. That proves both the single-trigger fan-out and the fold.